The menu class and the inventory listener use names that don't match the menus they refer to. The field named for the "tags" menu actually holds the messages menu, "settings" holds the tag/name menu, and "help" holds the GUI/title menu. So the listener reads as if a tags title leads to the message handler, which is confusing and invites wiring mistakes. Each menu's title and inventory should be named after what it really is, and the listener should read correctly. Menu behaviour must not change.

Right now the listener's click handler checks the clicked inventory's title against guiManager.tagsTitle and then calls handleMessageMenu. A match on settingsTitle calls handleNameMenu, and a match on helpTitle calls handleTitleMenu. The main-menu slot handler opens tagsInventory from slot 4, helpInventory from slot 6 and settingsInventory from slot 8. The dispatch itself is consistent, but the names point at the wrong thing. Anyone adding a menu or changing a slot would probably trust the names and get it wrong.

The menu class is getting the real names: messagesTitle, tagTitle and guiTitle, with matching inventories. Its items and the manager reference are renamed as well. Each new name keeps the same string index and inventory size as the old one, so this is a pure rename. The listener just has to follow it. I'm not reordering the handlers or slots. I'm only swapping identifiers, keeping each branch paired with the same handler and each slot opening the same inventory it opens today. The drag guard lists all four titles and needs the same update, or it won't compile.

Other code that still uses the old names, including the old messages field on the menu, needs a look so the build doesn't break. A test should pin down that clicking in each submenu still cancels the event and goes to the same handler as before. It should also check that slots 4, 6 and 8 open the same inventories, and that drags are cancelled on all four menus.